In TextLogActivity, the local cursor that reads the call log is named mCallCursor. The "m" prefix in this codebase marks member fields, such as mNumbers and mFilteredList. Here it is attached to a variable that lives only inside one method, so readers may think the cursor is shared state that lingers after the method returns. I want the local renamed to follow the usual local-variable style. The query, the loop and the close must behave exactly as they do now. The same cleanup is wanted in the sibling call-log screen and in the other misnamed locals around the project.

The method builds a projection and a date-descending sort order, then queries the content resolver into a local Cursor named mCallCursor. If moveToFirst succeeds, it walks the rows, reading number, cached name, type, cached number type and date by column index into new LoggedCall entries in mNumbers. It then closes the cursor and points mFilteredList at mNumbers. Nothing is wrong with the behaviour. The only problem is the name: the "m" prefix suggests a field, and a maintainer might look for other uses of it or worry that the resource outlives the method.

I'm renaming the variable to callCursor everywhere it appears in this method: the declaration, moveToFirst, every getColumnIndex and getter, moveToNext and close. I could have promoted it to a real field to match the name, but that would keep a closed cursor referenced for no reason, so a plain local rename is the right call. The comment about an empty call log leaving mNumbers empty stays accurate. The loop structure, the query arguments and the single close after the loop are untouched. I'm not changing any existing resource handling, including whether close runs if an exception occurs.

CallLogActivity uses the identical pattern with the same misnamed mCallCursor, so it gets the same rename. While I'm at it, I'm fixing similarly misleading names elsewhere: comment becomes contact in cursorToContact, nationalNumber gets a name matching its E164 or NATIONAL format, the adapter's textViewResourceId parameter becomes layoutId, and the misspelled needsSeapator becomes needsSeparator. None of this should change behaviour, so the existing behaviour is what to pin down. A test with a populated call log should still list entries in descending date order, and an empty log should still give an empty list without errors.